This activity subclass reaches the view-binding and SDK-version helpers through names like org.a.a.d.c, org.a.a.d.a_2, org.a.a.d.b and org.a.a.e.a(). Their meaning is unclear, and they do not line up with the AndroidAnnotations API the project is meant to depend on. The code is hard to read and review, and it is fragile against the library as published. The activity should use the library's public view API and SDK-version helper under their documented names. View binding, notifier scoping and back-key handling must behave exactly as they do now.

Today the activity implements two interfaces with unclear names, org.a.a.d.a_2 and org.a.a.d.b, and holds a viewInjector of type org.a.a.d.c. In onCreate it calls the static org.a.a.d.c.a(viewInjector) and keeps the returned value. It then runs initialize and super.onCreate, and afterwards passes the kept value back through the same static a. initialize registers the activity by calling org.a.a.d.c.a with the activity cast to org.a.a.d.b. Each setContentView overload calls viewInjector.a with the activity cast to a_2. The view lookups live in a method a(a_2 finder). onKeyDown compares org.a.a.e.a() against 5. The single name "a" covers four different jobs: installing a notifier, registering a listener, notifying, and receiving the callback. Only the argument types tell these overloads apart.

These roles match the AndroidAnnotations view API one to one. a_2 is HasViews, b is OnViewChangedListener, and c is OnViewChangedNotifier. Its static a(notifier) is replaceNotifier, and its static a(listener) is registerOnViewChangedListener. The instance a(hasViews) is notifyViewChanged, the callback is onViewChanged, and e.a() is SdkVersionHelper.getSdkInt(). I am switching every reference to those fully qualified names and keeping the casts. The casts still document which interface is meant and keep each call unambiguous. I could instead add imports and shorten the names, but the sibling generated classes also use fully qualified names inline. Staying with that style keeps them consistent.

The order has to stay exactly as it is. replaceNotifier must install viewInjector before initialize, so registerOnViewChangedListener puts the activity on this activity's notifier. The returned previous notifier must be restored after super.onCreate. setContentView is still called last, so onViewChanged only runs once the layout is attached and findViewById can find likeTextView, nextPhotoButton and prevPhotoButton. The callback must be renamed to onViewChanged with @Override kept. If the name stayed a, the interface method would go unimplemented, and the compiler would reject the class rather than silently skip binding. In onKeyDown the comparison stays >= 5 on the new helper, so the pre-5 back-press path keeps working. Some comments still say "viewInjector.a". They probably deserve a later wording pass, but they do not affect behaviour.

This is not a one-file change. PostingListActivity_, NotificationListActivity_ and InflatedAssetCountItemView use the same pattern, the latter two under other field names, onViewChangedNotifier_ and holder_. They need the identical mapping, and so probably do other generated activities and views across the project that I still need to search for. The build also has to resolve the api package, so the dependency declaration needs a look.

A test should launch this activity and check that the like-count text and the next and previous buttons are non-null after onCreate. That proves onViewChanged fired through notifyViewChanged. It should also check that the previous notifier is restored, for example by creating a second activity afterwards and seeing that it binds independently. A key-event test on an SDK level below 5, if the harness allows one, should confirm that a first back press still calls onBackPressed. On newer levels the superclass handling alone should remain.